The two flags passed to the cached JSON/string loaders go by different names in every caller: needCache/mustCache, useCache/forceTryNetwork, forceNet/terseList, useCache/isPriority. Several of these contradict how the flags are really used. Callers should name these flags consistently and accurately, so that readers stop misreading which pass goes to the network and which reads the cache.

In this activity, fetchAlbums takes needCache and mustCache and passes them straight through to ApiClient2.loadJsonCached. The other callers pass the same two positions under other names. In the album task and the category task, the progress pass uses (false, true) and the final pass uses (true, false). The album task's comment shows the first flag means "go to the network". So "needCache" as the first flag reads backwards. I'll rename the parameters to fromNetwork and fromCache, matching that meaning, and pass them through unchanged.

This is only a rename, and argument order and values stay the same, so behaviour doesn't change. The existing call sites of fetchAlbums need no edits. It's probably worth checking that loadJsonCached's own parameter names agree. The same rename goes into ZipaiFragment.fetchPage, AlbumTasks.fetchAlbum and CategoryListTask.loadCategories, and their comments get updated to match. A test should still confirm that the cached pass and the network pass reach loadJsonCached with the same booleans as before.